In BrowserClient, some local and parameter names are misleading. The boolean holding the WEB_PC_MODE setting is called `appWebDraw`. The AgentWeb parameter of `bindAgentWebSupport` is called `navigation`. Neither name says what it holds. The names should match their meaning so the user-agent logic is easier to follow. Behaviour must stay exactly the same.

Right now BrowserClient sets a fixed mobile user agent. It then reads WEB_PC_MODE into a boolean named `appWebDraw`. If that flag is on, and the agent string is non-empty and does not contain "PC", it stores the agent under WEB_USER_AGENT. The name `appWebDraw` has nothing to do with PC mode, so a reader has to trace the key to understand the condition. I'm renaming it to `pcMode`. That matches the key and the comment above it. The override `bindAgentWebSupport` takes an AgentWeb but calls it `navigation`, which reads like a flag. Calling it `agentWeb` states what it is.

These are purely local renames. The condition, the stored key and the method signature type stay the same. The method body is empty, so nothing inside it refers to the parameter. Callers and superclass matching are unaffected, because parameter names are not part of a Java signature. Nothing else needs to change. No new test is required. Existing behaviour around storing WEB_USER_AGENT should still hold, probably worth a quick manual check.